The reward-ad callback still clears its pending "$VJF_" flag through the old preferences helper. The rest of the app is moving to a single primary preference store, so this flag should be written to that same store. Otherwise the ad flow and other readers may disagree about its state.

AdResultCallback clears a per-ad flag keyed "$VJF_<moduleId>_<adId>" in two paths. In the completion path it does this only when both required and flagPending hold. In the other path it does it unconditionally. Both write false through Preferences.SpStore.instance.setFlag and then call callback.onComplete(). The rest of the codebase is moving to PrefsStore.Holder.PRIMARY: the agree listener, the guide screen and ADConfig's sort-order loading all use it. If this class keeps the old helper, the flag could probably end up in a different backing store from whatever reads it.

I'll switch the import and use putBoolean(key, false) on the primary holder in both places. The key format, the conditions and the order relative to onComplete stay the same. Whoever reads this flag still needs a look to confirm it goes through the same store. A test should check that after both callbacks the key reads false from the primary store, and that the guarded path leaves it untouched when flagPending is false.